Featured cover images in the template 6 list (and in other featured adapters) get a broken aspect ratio when the template has no picture size or its height is 0. Those covers should fall back to a square ratio so they lay out normally.

In `FeaturedTemplate6Adapter` the cover ratio is `1.0f * width / length`, with both defaulting to 0 when `pictureSize` is missing. Because the numerator is a Float, the division does not throw. Instead it yields NaN when both are 0, or Infinity when only the length is 0. That value goes straight into `ivCover.setAspectRatio`, which probably leaves the cover collapsed or stretched. I'll guard on the length being greater than 0 and use 1f otherwise. That check also covers a negative length. I'm not adding a separate null check, because the `?: 0` defaults already route a missing size into the same branch.

The same expression appears in the banner, template 5, template 7 and recent-item adapters. Some of them also pass the ratio to `ImageLoader`, so each needs the same fallback. Where the value is passed twice, I'll compute it once. The `ImageLoader.load` arguments here still need a look for a repeated division.

A test should check three cases: 300x400 gives 0.75, a zero length gives 1, and a null size gives 1.